The lookup methods in SelectionMenu, such as getFirstByKey and getSecondByKey, assign the map lookup result inside the null check. The same pattern appears in BallStatsPanel. This makes the code harder to read and review. The wanted outcome is plain declarations followed by separate checks, with exactly the same behaviour: null or -1 when a key is missing.

In SelectionMenu, three methods do the same thing. They set lookupKey.key, fetch from entriesByKey, cast to MenuEntry, and assign that result inside the if condition that tests for null. The first method returns null when nothing is found and otherwise returns getText(). getFirstByKey and getSecondByKey return -1 when nothing is found, or else first and second. The embedded assignment is legal, but it hides the lookup inside the condition. It also forces a blank final declaration on the line before. I want to initialise the final local where it is declared and then test it on its own line. I am keeping the early-return shape instead of switching to a ternary, because the null-return and -1-return variants stay easy to compare that way.

Behaviour must not change. Each method still makes a single get call, and the shared lookupKey mutation stays exactly where it is. That also means the existing comment about concurrent lookups still holds. BallStatsPanel gets the same cleanup for its item and titleId locals, and its swap temporary moves into the loop. A test should show that known keys give their text, first and second values, and that unknown keys give null or -1.